The camera permission check in the scan-QR button handler compares the result against a bare 0. The same magic number appears in other permission checks and request-code switches. These checks should read against the named Android constants, so the intent is obvious and they stay consistent across the library.

In SearchBleActivity's onClick, tapping btn_scan_qr_code calls ContextCompat.checkSelfPermission for CAMERA and treats anything other than 0 as "not granted". If so, it requests the permission with SearchDevice.REQUEST_CAMERA_CODE_PERMISSION; otherwise it proceeds. The logic is correct, since 0 is PERMISSION_GRANTED, but the literal hides that. Readers have to know the value, and the literal is easy to confuse with other codes. I will compare against PackageManager.PERMISSION_GRANTED, which needs an import. Behaviour stays identical.

The same cleanup belongs in SearchDevice.checkPermission, with its two != 0 checks, and in BaseActivity, whose switch uses raw 720 and 721. Those should become SearchDevice.REQUEST_CODE_ASK_PERMISSIONS and REQUEST_CAMERA_CODE_PERMISSION so the request and result sides cannot drift. Nothing new needs testing. A quick check that the first tap requests the permission and a later tap scans is enough.